The app's update check compares the installed version name with the version from the server's version.xml as plain strings. That gives wrong answers once a segment reaches two digits: "1.10" sorts below "1.9", so users on a newer build can be told an update exists, or users on an old build are never prompted. Versions should be compared the way people read them, one dotted part at a time. The check also leaves the stream and the HTTP connection open after each check, and they should be released.

Right now the background runnable opens an HttpURLConnection to the version.xml URL and parses the input stream through getUpdataInfo. It then picks message 11 (update available) or 12 (up to date) with curVersionName.compareTo(info.getVersion()). That is a lexicographic comparison, so "1.10" counts as older than "1.9" and "2.0" as newer than "10.0". The stream is never closed and the connection is never disconnected, on success or on failure.

I'll add a static compareVersion helper. It splits both strings on literal dots, compares each segment as an integer, and falls back to a string comparison when a segment is not numeric, so a suffix like "3-beta" doesn't throw. Segments are trimmed first. If all shared segments match, the version with more segments counts as newer, so "1.2.1" beats "1.2" and "1.2" against "1.2.0" reports the longer one as newer. That is acceptable. The helper returns a sign-style int so both existing branches keep their shape. I'm not pulling in a library for such a small routine. For resources, I close the stream in a finally around parsing, and I hoist conn out of the try so an outer finally can disconnect it even when an exception sends message 10. If info.getVersion() is null, the split throws, and that lands in the existing catch, as it would today.

Tests should pin down: 1.9 vs 1.10, equal versions returning 0, a shorter prefix comparing as older, non-numeric segments not throwing, and whitespace around segments being ignored.